The research keys that gate workstation recipes are typed out as bare strings in many places: every gated recipe in the station recipe table, and again in the workstation menu's unlock check and research sync. If any copy is misspelled, that recipe is treated as an unknown key and stays locked forever, with no error anywhere. I want these keys to have one authoritative definition that recipes and menu both use, so a typo fails at compile time. The stored key values and which recipes need which research must not change.

Today each gated recipe in StationRecipes passes its research key as a literal: "field_medicine" for the medical chain from ADRENALINE_SHOT up to GIANT_MEDPACK, "electronics" for the PC parts, and "advanced_engineering" for the ADVANCED entries plus the one gated REFINERY recipe. Ungated recipes pass null. WorkstationMenu then matches the key against those same three literals in a switch that maps electronics, field_medicine and advanced_engineering to research indices 0, 1 and 2. Its comment says a missing key is always unlocked and an unknown key never is, so the default branch returns false. The sync method asks ResearchManager.has with the same three literals again.

The fault is in that default branch working together with the copying. A misspelled key anywhere in the recipe table compiles fine, passes the null-or-blank check, falls to default, and the recipe silently becomes impossible to craft. Nothing ties the strings in the recipe table to the strings in the menu. The only check is a player noticing that something never unlocks. With this many copies, the chance of drift grows with every new recipe.

My plan is to declare ELECTRONICS, FIELD_MEDICINE and ADVANCED_ENGINEERING once on ResearchManager, which is already the authority that has() queries, and reference them everywhere. I could instead turn the key into an enum on StationRecipe, which would rule out unknown keys entirely. But research() is a String today, has() takes a String, and the stored research state is probably keyed by these same strings. An enum would change the recipe record and the storage path for little gain. Plain constants give compile-time checking of every reference and leave data and signatures alone.

One constraint matters. WorkstationMenu switches on these keys, and Java case labels need compile-time constant expressions. So the fields must be public static final String initialised directly with literals, not computed or loaded. Their values must be exactly "electronics", "field_medicine" and "advanced_engineering". Anything else would break existing saved research and desync the client indices. The null-or-blank guard and the default-false branch stay as they are. Null recipes still pass null, and the REFINERY entry stays the only gated recipe in that station.

Apart from this file, ResearchManager needs the three declarations, and WorkstationMenu switches both its case labels and its has() calls over. I should also look for other callers that pass these literals, such as a research station screen, commands or whatever grants research. Those probably should move too, or the original drift problem survives there. Recipe order and ingredient counts must not move; the comments about list order being display-only still hold.

For tests, I want a check that walks StationRecipes for every StationKind and asserts that each non-null research key equals one of the three constants. That catches any future literal typo. A second test should pin the constant values to their current strings, so a rename that would orphan saved progress fails loudly. A menu-level test should confirm that a recipe keyed by each constant unlocks exactly when the matching index is researched, that null unlocks, and that an unknown key stays locked.